Opening a push notification misbehaves in three ways. When no listener is registered, the target page opens twice. A notification without the JPush extra payload makes the receiver fail instead of just opening the app. When a click brings the app back from the background, the running activity's own intent is rewritten to a launcher main intent. A click should open the page once, tolerate a missing payload, and leave the current activity's intent alone.

For a NOTIFICATION_OPENED broadcast, the receiver calls postCallback and then always calls openGmuPage. When mCallBackList is null, postCallback already opens the page on the current activity, so the same address gets opened a second time. I don't want to change the no-listener path inside postCallback, since that path is what works when the app is in front. So I'll only call openGmuPage when a listener exists or when the page manager has no current activity to open on. In openGmuPage, bundle.getString for the extra can return null. Then new JSONObject(null) throws a NullPointerException, which the JSONException catch misses. Catching both lets that case log "no gmu protocol" and carry on.

The relaunch code takes activity.getIntent() and then sets ACTION_MAIN and the launcher category on it. That mutates the live activity's intent. I'll work on a copy made with new Intent(...) instead. putExtras is also called even when getExtras returned null, and that probably throws. It belongs inside the null check. JpushNotifyActivity has the same relaunch block, so it needs the same fix.

Tests should pin down four things. A web-address click on the main page starts exactly one activity. A click with the extra removed still starts the main activity. A click from the background leaves the current activity's intent action null. A gmu click from the background still stores its jumpto address.